The send-OTP listener, like the other repository and listener classes around it, refers to its reactive emitter and its null-check helper through short, opaque names such as io6 and ou3. Nobody can tell from the file what it depends on or what those calls do. The code should use the real reactive and Kotlin null-check types directly so that readers understand it without hunting through helpers. Behaviour must not change.

SendOTPResponseListener holds an emitter typed as io6<SendOTPIntraResponse> and checks its callback arguments with ou3.g. From how the repository uses it, io6 is the single emitter: SendOTPRepo wraps the request in eo6.b(...), and the listener calls onSuccess on it. ou3.g is the parameter null check, and ou3.f is the expression-value check. I plan to type the field and constructor with io.reactivex.SingleEmitter and call Intrinsics.checkNotNullParameter directly. I am swapping in the real types rather than adding yet another wrapper, since a wrapper would keep the indirection that causes the trouble. Both callbacks keep sending their result through onSuccess. onErrorResponse still wraps the VolleyError in a SendOTPIntraResponse, so subscribers continue to read the outcome from the response object and not from an error signal.

The constructor is package-private and is called from SendOTPRepo.sendOTPIntraResponseHandler. That means SendOTPRepo has to move to SingleEmitter and Single.create at the same time, and so do the commission banner repo and listener and a few other classes that still call ou3 or similar helpers. Afterwards I should check that nothing else still uses these classes through the old types. A test should pin down that both a response and a VolleyError reach the subscriber through onSuccess, and that a null argument still fails the check with the same parameter name.